The user camera details screen can crash in three situations: a post has no video/image list at all, a comment-count event arrives before the comment counter view exists, or a network request fails with an exception that has no message. Each case should be handled quietly so the screen stays open instead of crashing.

In initdata, urls.addAll(contentBean.getVideoUrl()) runs with no check, but the very next line already allows for getVideoUrl() being null. When it is null, addAll throws before that check is reached. Wrapping the copy in the same null check leaves urls empty, which the grid adapter can show, and the existing branch simply skips the media setup. The sticky CommentAllNumEvent subscriber calls commentnumtext.setVisibility. A sticky event can be delivered as soon as the activity registers, probably before commentnumtext is bound, so I guard against a null view. Whether the count is applied once the view exists still needs a look.

In onFail, Log.e throws on a null message, and many Throwables carry none. Passing String.valueOf(throwable.getMessage()) logs "null" instead. Tests should cover a bean with a null video list, a sticky event posted before view setup, and a failure with a message-less exception.